Several methods in this fragment carry clutter that makes them harder to read: single-use temporaries, doubled parentheses around column indexes, and a byte cast in the download loop. Sibling classes are getting the same tidy-up. I want these spots simplified so the code reads directly, with no change at all in what the fragment displays, downloads or decides.

Right now the fragment stores the tweet URL in getline only to compare it with "adsto". It stores exists(URL1) in link only to branch on it. It holds the cleaned date in datex only to split it. It wraps the cursor indexes 8, 13 and 5 in extra parentheses. None of these carry meaning, so I will inline them. Evaluation order and null behaviour stay the same: a null tweet URL would still throw at equals(), and the date still has its commas stripped before the split. The aw indexing and the pubdate format are untouched.

The change that needs care is replacing baf.append((byte) current) with baf.append(current). bis.read() returns 0 to 255 or -1, and the loop stops on -1. I believe ByteArrayBuffer has append(int) but no byte overload, so the cast only sign-extends values above 127, and append should narrow them back to the same byte. I still need to confirm that overload set. A test should download a file containing bytes above 0x7F and check that the bytes match. The same edit in the activity and the other fragment should match this one.